The decrypting input stream garbles data when a caller reads into a buffer at a nonzero offset, or when a read returns fewer bytes than requested or hits end of stream. Reads of any offset and length should come back correctly decrypted, so that callers using partial or buffered reads get correct data.

Right now `read(byte[], int, int)` passes the raw request to the wrapped stream and then calls `act(b)` on the whole array. It ignores both `off` and the number of bytes actually read. The first-byte initialisation reads `b[0]` and not `b[off]`, so the wrong byte selects `_xMap`. When `result` is -1 or 0, the method still runs the first-byte setup and `act`, which can initialise the key state from a stale byte and advance `bytePosition` through bytes that never arrived. It also transforms stale bytes outside the filled range.

The fix has three parts. Return early when `result <= 0`. Seed from `b[off]`. Run `act` only on a copy of the range from `off` to `off + result`, then copy its output back into place. I'm copying rather than changing `act` to take an offset and length because `act` returns an array and probably keeps position state, so feeding it exactly the bytes read keeps that state in step with the stream. A test should decrypt the same data once with a single full read and once with small reads at nonzero offsets, and the results should be byte-for-byte equal. It should also check that end of stream returns -1 and leaves the buffer untouched.